The key-account broadcast activity no longer builds. The screen, view model, file-picker callback, IM send body and pending-message model it relies on have been reshaped with new type, parameter and member names, and the activity still uses the old ones. One old call even builds a send body with one set of field names and then reads a different field from it. The activity should compile against the current APIs and behave exactly as before. Users must still be able to pick customers, compose text or media, confirm, send the broadcast and return to the conversation list.

The activity keeps a local step state that starts in SELECT. It collects one-shot effects from the view model in a collector keyed on Unit. A back handler, enabled only in EDIT, returns the step to SELECT. It then renders KaBroadcastScreen. `handleUiAction` maps each effect to navigation, a confirm dialog, the media picker, the actual send, finishing, or a toast. The upload callback turns a picked image or video into a compose-media object. `sendMessages` builds one send body and one pending message per target.

All of that is written against names that no longer exist. The screen now takes `mode` of type `KaBroadcastMode` and `inputState`, not a `BroadcastStep` and `messageInput`. The view model emits `BroadcastEditEffect`, and its send variant is now `Broadcast` instead of `SendBroadcast`. The send body uses `sendId` and `groupId`. The current code constructs it with `senderId` and `receiverId` and then reads `body.groupId` when building pending messages. Those two cannot both have been right, so this spot was already inconsistent. `KaPendingMessage` now takes `groupId` instead of `targetId`. The picker's start hook is `onUploadStart`, and the media model's URI field is `localUri`.

I'm renaming at the call sites rather than adding aliases or typealiases in the other modules. Those files have already settled on the new names; the conversation-list and complaint screens have moved the same way. Keeping the old names alive would leave two vocabularies for the same concepts. The local `step` variable and the `onStepChange` lambda name can stay, because only their types change. The action type passed to `onAction` from the dialogs becomes `BroadcastAction`. ConfirmSendText, ConfirmSendMedia and ReEditMedia keep their names.

One change is more than a rename. The picker callbacks now look stricter about nullability. The complaint fragment's `onUploaded` takes a non-null `RemoteFileInfo`. For video, `info.fileUri` probably can be null, so `FileUtils.getVideoSize` should fall back to `info.uri` rather than receive a null. The image path already uses `info.uri`, so nothing changes there. The `when` over effects must stay exhaustive. If the sealed class gained or lost a variant beyond the rename, the compiler will say so, and I should add a branch rather than an `else`.

Behaviour has to stay the same. The step still resets on configuration change because it is a plain `remember`. Back in SELECT still falls through to the activity. The view model still emits the send before `FinishToConversationList`, so `sendMessages` runs before `finish()`. A text confirm's re-edit still does nothing, and a media confirm's re-edit still goes through the view model. The pending-message list still carries the body's `clientMsgId`, so later matching should hold. I still need to check that nothing downstream reads the removed `targetId` field of stored pending messages.

Tests should cover a few things. A `Broadcast` effect should produce one send body per selected group, with `sendId` set to the submitter and `groupId` set to the target. Each pending message should mirror its body's `groupId` and `clientMsgId`. `FinishToConversationList` should close the activity only after the send has been issued. For media, a video whose `fileUri` is absent should still have its size read from `uri` rather than crashing. `NavigateToEdit` and `NavigateBackToSelect` should toggle the mode, and the back handler should apply only in EDIT.